In SearchActivity, the keyboard-hiding check names its location array `l`. That single letter is easily misread as `1` and gives no hint of what the array holds. The name should say that it holds the EditText's window position, to match the readability cleanup across other activities, with no change in behaviour.

In `isShouldHideKeyboard`, when the focused view is an EditText, the method fills a two-element int array `l` through `getLocationInWindow`. From it I derive left and top, then bottom and right from the view's height and width, and compare the touch event's X against left and right. The only issue is the name `l`, which reads almost like the digit one in `l[0]` and `l[1]`. I am renaming it to `location`, which says what the array holds. I am not splitting it into separate variables, because the existing `left`/`top` declarations already carry the meaning.

This is a pure rename inside one method, so nothing outside it needs touching. The other activities get similar renames in the same pass. The bounds comparisons use strict greater-than and less-than, and they stay exactly as they are. A test should only confirm that touches inside and outside the EditText bounds give the same result as before.